The Escape-to-close handler in ClearingManagerViewImpl compares the key code against a bare literal 27 and needs a comment to explain it. Readers should see at a glance that this means the Escape key, with no comment required, and the window should still close on Escape exactly as before.

The KeyDownHandler in ClearingManagerViewImpl checks that the event is non-null and that getNativeKeyCode() equals 27, then calls window.close(). The only hint that 27 means Escape is a comment above the condition. A magic number like that is easy to misread or copy wrongly. GWT already provides named key constants in com.google.gwt.event.dom.client.KeyCodes, and KEY_ESCAPE is the Escape code. Comparing against it makes the comment redundant, so I drop the comment as well.

I could add a private constant in this class, but that would duplicate something the framework already defines. The null check and the window.close() call stay the same. I need one new import for KeyCodes. Behaviour should not change: Escape still closes the window and other keys are ignored. A test would fire a key-down with the Escape code and expect the window to close, then fire some other key and expect it to stay open.